The toast helper in DialogHelper that takes a string resource id has a vague name. Call sites such as the reset-password validation and result messages cannot tell from the call whether the toast is short or long, or whether a resource id or plain text is expected. The wanted name is `showShortToastRes`, and every caller should use it. Each caller must show the same message as before, with the same control flow.

In ResetPasswordActivity, the click handler checks the phone with `AppUtils.isPhoneNumber` and the email with `AppUtils.isEmail`. If a check fails, it shows a toast through `DialogHelper.showToast(this, <resource id>)` and returns before any request is made. The reset result handler picks a toast based on `mCurrentSelectType` and `isresetPassword`. On success it posts `closeActivityRunnable` after 2000 ms. On failure it sets the warning flag and refreshes the view. The resource ids here are raw numeric literals, and their origin is unclear. I leave them alone because only the method name is in question. The cost of the old name is that the call does not say the toast is short or that it takes a resource, which probably matters if DialogHelper has or gains text and long variants.

This is a rename, so I update every caller of the resource-id toast in the same pass rather than keep a deprecated alias. That includes LastMinuteActivity, GradedOrderPayActivity and PhoneRegisterFragment, plus files I still need to search for. Callers that pass `getActivity()` or `GradedOrderPayActivity.this` keep that context. The same cleanup renames other helpers: `showAlertMessage` becomes `showListDialog`, `createServiceWindow` becomes `createPriceWindow`, and the processor's `requestPayOrder` becomes `pay`. Those callers need updating too, or the build breaks. Tests should check three things. Invalid phone or email input still shows the same string and sends no reset request. A successful reset shows its message and closes the screen after the delay. A failed reset sets the matching warning flag and shows the failure string.